BaseAuthFragment reads its login-failure and timeout message by a raw numeric resource id instead of a named R.string constant. That makes the code hard to read. It also breaks silently if resource ids are regenerated. The message should come from the named string resource, with no change in behaviour.

BaseAuthFragment fetches the same message in two places with getString(2132018758). The first is the alert built with MessageDialogFragment.createAlert under the view_error title. The second is the "ERROR_TAG" extra put into the bundle in the timeout path, where timeoutFlag is set and the loading dialog is dismissed. A comment already says the same resource id serves both. A hard-coded integer is only correct while the generated R ids keep their current values. It also hides which string is meant. The fix is to use R.string.login_failed_message in both calls. The title call next to it already uses R.string.view_error, so the style matches.

Both sites must change together, since the comment says they share the message. Other classes use the same raw id too, such as KycComplianceManager's ONLY_HOME dialog. They should move to the same constant, and each may need an import of the R class. I still need to confirm that login_failed_message resolves to the text users see today. A test should check that the dialog message and the ERROR_TAG extra both equal that resource.